In the redeem tests, two tests repeat the same five-step sequence for asking for a PayPal payout. Both `aPaypalPayoutLowersTheBalanceAndShowsInTheHistory` and `aRefusedRequestShowsTheFailedDialogAndNoConnectionTheSnackbar` pick PayPal, fill in the name "Ann Lee" and the email "ann@example.com", press redeem, and grab the result dialog. This duplication makes the tests harder to read and means any change to the payout form has to be edited in two places. I'd like that shared flow written once, so each test reads as its intent, with no change to what the tests check.

Right now each of the two tests calls `choose(home, R.id.paypal)`, then `fill` for `R.id.paypal_name` and `R.id.paypal_email`, then clicks `R.id.redeem`. Each then calls `choose(home, View.NO_ID)` to get the dialog that follows. The only difference is what the test asserts afterwards: the success message and a credits text of "1000000", or the failed message with credits still at 6_000_000. So the sequence is plain copy-paste, and I'll move it into a private static helper that takes the `HomeActivity` and returns the result `Dialog`. A short doc comment will note that it asks for the first tier through PayPal.

I'm keeping the helper narrow on purpose and not adding name/email parameters. Both callers use identical values, and the second half of the refusal test does something different: it stops `MCapitaServer`, fills only the name, clicks redeem, and waits for the snackbar. It never reaches a result dialog, so it doesn't fit the helper and stays inline.

One detail comes with that. The refusal test declared `payout` in its first half and reassigned it later. Once the first half goes through the helper, `payout` is no longer declared there, so the later line has to declare `Dialog payout` itself. Nothing else in the file needs to change.

There is no behaviour change to test. The existing assertions are exactly what has to stay green: the success message, the credits text, the history visibility checks, and the failed-message and credits checks in the refusal case. I'll rerun both tests to confirm the refactor kept their meaning.